The search screen's four text watchers (origin, first, second and last destiny) reach into the activity through a suppression-check method and a member named `debouncer`. That name reads like an object, not an action. Clean up this activity API so the watchers read clearly. Autocomplete behaviour must stay exactly the same.

Today each watcher fires a lookup only when certain conditions hold: the text grew (p3 - p2 > 0), the field is focused, the text has at least three characters, and `activity.isSuppressingTextChanges()` returns false. It then calls `activity.debouncer(activity.viewType)`. The guard is fine. The problem is naming. `isSuppressingTextChanges()` only wraps a flag, so I'll have the watchers read `suppressTextChanges` as a property. I'll rename `debouncer` to `debouncedSearch` so the call says what it does.

The activity has to expose `suppressTextChanges` readable from these classes and define `debouncedSearch`. I need to check it for other callers of the old names. I could have kept the getter and renamed only the method. But keeping all four watchers consistent matters more, and they are identical apart from the field binding, log message and comment, so I'll change all of them together. A test should pin down that programmatic text set while suppression is on still triggers no search. It should also confirm that focused typing of three or more characters still reaches `debouncedSearch` with the current viewType.